A variable declaration in the ableC host abstract syntax (the `variableDecls` production) reports only the errors that come from its declarators. Errors in the base type expression, such as an undefined type name, are silently dropped. All of these errors need to be reported so users can see them.

Right now the errors attribute on PvariableDecls evaluates to the lazily synthesized errors of the `i_dcls` child (the Declarators) and nothing more. The `i_ty` child is a BaseTypeExpr, and it also has an errors attribute, but that attribute is never read here. So any problem found while checking the base type never reaches the Decl's errors. This is probably the cause of the missing type diagnostics for plain variable declarations.

To fix it, I combine both children's errors with the list append that the Alt instance for List provides (`getMember_alt`). The BaseTypeExpr errors go first and the Declarators errors follow. This matches how the other list-valued errors attributes are built. I pass both children as lazy thunks so that evaluation stays demand-driven. A test should declare a variable whose type name is undefined and check that the error is reported. It should also check that declarator errors still appear, and in the order type errors first, then declarator errors.